The comment count shown on an article's comment tab does not reliably stick to the signed-in member's cached copy of that article. Some cache queries look rows up by the plain account name and others by the stored encrypted form, so the count can miss the member's row. The reading tests also still use short placeholder article ids instead of the real id format, and the image-share setup lives inside one test even though channel sharing now needs the same checks. I want the count kept on the member's Article row, proven by the reading tests, using realistic ids.

In the reading tests, j27CommentTabPostsToCommentBoard opens an article, posts to the comment board, feeds getCommentCount("2") and closes the tab. It then checks only that the tab badge reads "2". Nothing confirms that the count lands in the cached Article row for this member. That row is what the app shows after a restart or offline. The badge can be right while the database is wrong, and right now it probably is wrong. In HomeCache, the section query binds SysPrefer.getAccount(ct) as the account parameter, and the upsert both writes and matches "account" with the same plain value. Other code probably keys rows on the encrypted account, so a row written one way is not found the other way. The fix is to use SysPrefer.getEncryptedAccount(ct) in those HomeCache statements so every path agrees on one key. The comment-count writer lives elsewhere and still needs a look to confirm it uses the same key.

To pin this down, the test reads the database directly through OnerDatabaseHolder. It runs a raw query for comment_count from Article where article_id is the opened article and account equals the encrypted account. It returns an empty string when no row matches, and it closes the Cursor with try-with-resources. Because the write may land after the fragment closes, the test waits with runUntil until the value is "2" and then asserts it with a message saying the member's row keeps the count. If the test asserted straight away, it could fail only because of timing. If it looked up the plain account, it would repeat the very mismatch I am removing.

The fixture ids change from placeholders like "a3" to the real shape, "1003-1", across every test here. That covers openFromHot, swipeTo, the related-articles message, the Share.aspx link check, the posted article_id JSON and the last-read id in j30. The fake backend data and SubscriptionTest have to move to the same ids, or the lookups will come back empty. Ids that contain a dash also test quoting in the raw SQL and in URLs a little better than bare letters do.

The share test builds a Gmail ResolveInfo by hand and then spins until a chooser intent shows up, skipping any other started activities along the way. A new channel-share test in SubscriptionTest needs exactly the same steps. So I am moving them into OnerTestSupport as a setup call and a helper that returns the EXTRA_INTENT of the chooser. ReadingTest then drops its ActivityInfo and ResolveInfo imports and keeps its assertions on package, subject and stream unchanged.

There is one catch in moving the setup. FileProvider keeps its path roots in a static cache, and every Robolectric test gets a fresh data directory. Once a second test shares, the provider would resolve against the first test's folder. The shared setup therefore clears FileProvider's sCache through reflection before it registers the mail app. That is fragile against library changes, but it is test-only and keeps the share tests independent of the order they run in.

What the tests must pin down is that the comment count survives in the row keyed on the encrypted account. Both the article share and the channel share should still build the expected subject and Share.aspx link. All reading flows — rent, preview, pdf, guide and resume — should behave the same under the new id format.